The binary HWP exporter no longer builds against the current hwplib release. Many of the library's classes, methods and enum constants it uses have been renamed or restructured. Because of that, a report cannot be exported as a binary .hwp file, and ReportManager does not offer an "HWPBIN" report mode at all. The exporter should compile against the current hwplib and produce the same documents as before: section and page setup, footnote and endnote shapes, column definitions, border fills, hyperlink fields, embedded images and drawn shapes. Underlined text should come out with a visible solid underline, and "HWPBIN" should be selectable as a report mode.

HWPBINConverter builds an hwplib HWPFile by hand. For each report page it creates paragraphs with line segments, section and column definitions, footnote and endnote shapes, border fills, char shapes, embedded PNG bin data, and GSO controls for pictures, ellipses, rectangles and lines. All of it is written against the older hwplib API. That API used misspelled names: ParapraphCopyer, setTextStartPositon, PaperDirection.Potrait, BinDataCompress.ByStroageDefault, BinDataState.NotAcceess. It also had flat setters such as setDivideLineSort, setDivideLineThickness, getDivideLineColor, setDiagonalSort and getDiagonalColor, and it set string fields and shape properties through plain setters taking a String or an int.

The library we now build against fixes those spellings and groups the line attributes. A note shape's divide line and a column header's divide line are each reached through getDivideLine(), which offers setType, setThickness and getColor. A border fill's diagonal goes through getDiagonalBorder(). Text fields such as the field command, the GSO explanation, and the note user symbol and decorative letters are now string objects that I fill with fromUTF16LEString. ShapeComponent's property is an object, so I call setValue on it with the same hex constants. These are mechanical substitutions, and the values I pass stay exactly as they are: margins, note start numbers, colors, gso ids and property masks. I have considered wrapping the library behind adapters, but that adds a layer for a one-time API move, and the other converters don't do it.

Two spots are more than renames. TextFlowMethod.TopAndBottom is gone, and TakePlace is probably its replacement for the same wrap-around behaviour. The behind-text override for negative z or isTop stays as it is. The other spot is the underline. setUnderLineShape now takes charshape.BorderType2 instead of BorderType. The old code passed BorderType.None when charShape.underline was true, which is odd for a branch meant to draw an underline. I am choosing BorderType2.Solid so the underline is actually visible. I write it fully qualified because BorderType is already imported for border fills and note lines.

The embedded bin data path uses ByStorageDefault in both places: in addNewEmbeddedBinaryData, and on the BinData property with state NotAccess. Both must change together or the record and the storage will disagree.

Outside this file, ReportManager has to route "HWPBIN" to HWPBINConverter. Without that, the fixed converter stays unreachable, and HWP mode keeps going to HWPConverter. The HTML-in-cell handling also has to build against the current CSSBox. AIHtmlTagParser reaches the protected Box.getRest() reflectively and reads text content from the node. A custom JDK-only DOMSource and a stream document source are needed as well. I still need a look at whether HWPBINConverter uses anything else from those HTML classes that changed.

A test should export a small report in HWPBIN mode, read the file back with HWPReader, and check several things: paper direction for portrait and landscape pages, the footnote "after" decorative letter ")" and the endnote divide line type Solid and thickness MM0_12, and the hyperlink field command string with its ";1;0;0;" suffix. It should also check the picture's explanation text, that an underlined char shape now has shape Solid with sort Bottom, and that embedded images are stored with the default storage compression. A check that the line-segment text start positions follow the running s_Position would catch a wrong setter mapping.